The handlers in ClientMarketingDetailsPanel_IT that respond to the "blocked for call center" and "blocked for marketing" check boxes carry names that do not match what they do. They are called onRefresh and onHideCompletedChanged, and the save helper is called populateLanguages. Anyone reading the panel or its listeners is misled about what happens when a box is clicked. The names should describe the confirm-then-save behaviour for each box. Behaviour must not change.

Today each check box listener calls a panel method. BlockedForCallCenterListener calls onRefresh, and BlockedForMarketingListener calls onHideCompletedChanged. Each handler shows the CONFIRM_ACTION_PROMPT dialog. On YES_OPTION it calls populateLanguages, and otherwise it reverts the box to the stored client value. populateLanguages has nothing to do with languages: it builds a Client_IT with only the id, the branch and the two block flags, and sends it so that both box states are saved together. The method names probably carried over from unrelated code, and the javadoc already describes the real intent, so the names are the only thing wrong.

I am renaming onRefresh to onCallCenterChanged, onHideCompletedChanged to onMarketingChanged, and populateLanguages to saveBlockFlags. The new names follow the javadoc and the listener class names. I am not merging the two nearly identical handlers into one method with a parameter. That is a separate refactor and would blur a pure rename. The method bodies, the access modifiers (package-private, and final on the marketing handler), and the private save helper all stay as they are.

Both listener classes have to call the new names, and their doc comments need updating too. The marketing handler's javadoc refers to onRefresh and must follow the rename. I still need to search the project for any other callers or subclasses that use the old names, because the base class or reflection-based wiring may reference them. A test should confirm that clicking each box still shows the confirm prompt, saves both flags on YES, and reverts on any other answer.